The room-service (copa) intent still sets its question and dialogue bits with raw long literals such as 536870912L, 3758096384L, 0x80000000L and 288230376151711744L. Nobody reading it can tell which question each number means, or that 3758096384L is three questions combined. The other intents are being moved to named question types, and this one should match. The dialogue must behave exactly as now: the same opening question, the same required questions, the same closing thanks, and the product question repeating until every item has been ordered.

In IntencaoCopa, the constructor sets pIntencaoPrincipal to 536870912L, which is bit 29. iniciar sets pComoEncerrarDialogo to 288230376151711744L (bit 58) and pCoisasQueTenhoQueFalar to 3758096384L, which is 0xE0000000, bits 29, 30 and 31. The item-tracking logic clears 0x80000000L (bit 31) from pPerguntasJaRespondidas in three places: while items remain after a response, in onPreEscolherRespostas, and in the else branch of escolhiCaminho. escolhiCaminho compares pTipoPerguntaDesejado against 2147483648L, which is the same bit 31 written in decimal. That mix of hex and decimal for one question is the clearest sign the literals hide meaning.

I'll replace each literal with a named constant from Perguntas. The opening question becomes PEDIDO_COPA, the closing bit becomes AGRADECIMENTO, and bit 31 becomes PEDIDO_COPA_PRODUTO. The required set becomes PEDIDO_COPA | PEDIDO_COPA_NUM_QUARTO | PEDIDO_COPA_PRODUTO, so the three questions show up separately. This follows what the other intents are doing, for example IntencaoCheckin moving to PEDIDO_CHECKIN and PRONTO_PESSOAL. A local private constant would be simpler, but it would split the bit definitions across classes, so I'm not using one.

The risk I care most about is the width of the constants. Bit 31 declared as an int would be negative, and ~ applied to it would widen to a long that clears all the upper 32 bits of pPerguntasJaRespondidas. That would wipe out AGRADECIMENTO and the rest of the high bits. The == comparison in escolhiCaminho would also stop matching. So I need to check that every Perguntas constant used here is a long and equals the old value exactly: PEDIDO_COPA as 1L<<29, PEDIDO_COPA_PRODUTO as 1L<<31, AGRADECIMENTO as 1L<<58, and the three-way OR as 0xE0000000L. The assumption that NUM_QUARTO is bit 30 depends on the OR matching the old literal, which I still need to confirm against the definitions.

A test should check that these constants have the old numeric values. It should then walk a copa dialogue with several items. While items remain, the product bit stays cleared and the question repeats. When fItensAPedir is empty, the bit is set, pExpansor.pAlimento is set to null, pTipoPerguntaDesejado switches to the closing thanks, and fJaRespondeuTudo becomes true. It should also confirm that clearing the product bit leaves the higher bits in pPerguntasJaRespondidas untouched.